Several branches of the kind switch in TaggedCallback (kinds 2, 3, 6 and the default branch) are never reached: nothing builds a callback with those kinds. Each carries only a one-line remark such as "the older template grid's tile tap", which says what the branch once handled but not what it did. Anyone who wants to bring a feature back, or who is tracing old behaviour, has nothing concrete to work from. Each of these branches should record the logic it used to run and the members it depended on that no longer exist. Runtime behaviour must stay exactly as it is.

Today TaggedCallback's invoke switches on its kind. Case 4 casts the target to viewmodel.BaseViewModel and does real work. Cases 2, 3 and 6 and the default branch ignore the target and value and simply return Unit.INSTANCE. Each of those dead branches has a single comment naming the feature in loose terms: the digital-service screen's notice text, a template grid's tile tap, a serialization descriptor's element text, and the SmartPay create screen's order-state answer for kind 8 and above. None of them says what the code did, and none says why it cannot simply be switched back on.

The real gap is that knowledge. The logic for these kinds depends on members that the current classes do not have. For kind 2 that is noticeText, noticeView, getViewModel and a visibility value on EntServiceFragment. For kind 3 it is BinaryFunction, UnitResult and onTemplateClick on FinTemplateAdapter. For kind 6 it is GeneratedSerialDescriptor. The default branch needs showLoading, SmartPayCreateViewModel, SmartPayCreateArgs, args, CollectionSizes, AccountsResultCallback and more. I want each branch to name those missing pieces and then keep the old statements as commented-out lines, so the intent can be read but is never compiled.

I could restore the branches as live code against stubbed members, or delete the dead kinds outright. Restoring them would mean inventing fields and classes the screens do not have. Deleting them would lose the record, and it would also turn the default branch from a harmless Unit return into a different fall-through. Commented lines plus a plain `return Unit.INSTANCE` keep the compiled behaviour identical. The sibling dispatchers, UiCallbackHandler, UiCallback and EventDispatcher, are getting the same kind of note, so the style stays consistent across them.

Some details in the kept text are worth stating in comments, because a reader could easily get them wrong. In kind 3, only the second argument falls back to an empty string; the first is passed as it is and may be null. In kind 6, the index has to be valid for both elementNames and elementDescriptors, and the result is a string such as "id: kotlin.Int". Once the branch is dead, though, it returns Unit like the others. In the default branch, only an APPROVED order state submits the accounts. A null msisdn becomes an empty string so there is one entry per account, in account order. If the fragment has no activity, loadingDialog ends up null. Every other state shows its label in a message dialog. In kind 2, the notice is shown only when the text is non-null and the item list is non-empty; the kept lines use a visibility variable they never declare, which the note lists among the missing pieces.

Nothing else in this file needs to move. Case 4 and the other live cases keep their current bodies, and the switch structure and the cases it covers stay the same. I need to make sure the commented text never escapes the comment markers. Otherwise the unknown types would break compilation.

A test should show that kinds 2, 3 and 6, and a kind in the default range, return Unit.INSTANCE for any target and value, including nulls and unrelated objects, because no cast happens on those paths. Kind 6 in particular should return Unit, not a string. The live case 4 should behave exactly as before, so a test driving it through a BaseViewModel target keeps passing.